The repository layer is moving to clearer, action-specific method names. Vague names like updateById and updateField hide what a call actually does on the server; updateById, for instance, really deletes an album photo. The view models are the main consumers, so they must call the repositories by their new names or the project stops compiling. UserProfileViewModel is one of them, covering self info, profile/album, single-field updates, album photo upload, avatar upload and the by-id call. The wanted outcome is that every view model builds against the renamed repositories and behaves exactly as it does today.

Right now UserProfileViewModel calls six userRepository methods by their old names: getUserInfo, getUserProfile, updateField, uploadPhoto, uploadAvatar and updateById. The repositories are being renamed at the same time, and the report, recharge, exchange, gift and photo view models get the same treatment. So the need here is purely mechanical. Each call site must point at the new name, and the anonymous RequestCallback bodies stay exactly as they are. I could keep the old names alive as thin forwarding aliases on the repository to avoid touching callers. But that would leave two names for every operation, and the point of the rename is to make the vague ones, updateById above all, stop being used.

The mapping is one to one: fetchSelfInfo, fetchUserProfile, updateUserInfo2, uploadAlbumPhoto, updateAvatar and deleteAlbumPhoto. updateUserInfo2 is an unclear name, but it is what the repository offers for the field update, so I use it as is. The view model's own public function stays updateById even though it now calls deleteAlbumPhoto. Renaming it would ripple into UI callers, which is outside this task, though the mismatch is probably worth a later look. I also need to check that the callback generics still line up with the renamed signatures. updateUserInfo2 and deleteAlbumPhoto take RequestCallback<String?> here. uploadAlbumPhoto takes RequestCallback<PhotoBean> here, while UserInfoViewModel uses PhotoBean? on its photoRepository, so I should confirm the userRepository signature before assuming it matches.

Behaviour has to stay the same. loadState still goes to 1 before the request and to 2 on success. loadAlbum still leaves loadState alone and posts bean?.album, so a null body still posts a null album. The field update still posts urlKey, and updateById still posts the id that was sent rather than the response. A test should pin these down against a fake repository: the loadState sequence, the null album case, and the posted urlKey and id. Beyond that, the main check is that the whole project compiles with no remaining callers of the old names.